The label edit screen is out of step with the helpers it calls. Its calls for the note count of the "all notes" folder, for opening the lock check before a locked folder, and for setting up the first-run guide overlay no longer line up with the names those helpers now use elsewhere in the app. The screen should keep working as it does today: count all notes, ask for the lock before opening a locked folder, and show the guide highlighting the first two rows.

At present `loadData` builds the "all notes" label and sets its count through `NoteDao.getInstance().countNotesByLabel(Label.ALL_NOTE)`. The folder click handler stores `pendingLabel` and calls `LockVerifyActivity.launch(..., REQUEST_OPEN_FOLDER)` when `getLockDate() > 0`. The guide setup passes two rectangles to `guideView.setRects` and, only when the first row has a non-zero width and height, calls `createGuideBitmaps`. Other callers are moving to a shared set of names: `NoteEditActivity` now calls `LockVerifyActivity.start` and `NoteDao.getInstance().getNoteCount(...)`. So this activity has to follow, or it stops compiling against those classes.

The simplest path is to rename each call site in place and change no arguments. `getNoteCount` in `NoteEditActivity` takes a label object. Passing `Label.ALL_NOTE` here probably fits that same signature, but I still need to check the type of that constant. For the guide view, I believe `setHighlightRects` and `buildGuideBitmaps` are the current names, and I should confirm them against the guide view class. I won't add wrappers that keep the old names alive. That would split the call sites across two vocabularies, which is what this work is meant to end.

Behaviour has to stay the same in the edge cases. The size guard stays in place, so a zero-sized row still skips bitmap creation. A null first label still counts as 1 note and a null second label as 0. A locked folder still goes through the lock check, and an unlocked one opens `LabelNoteActivity` directly. The new `NoteListRulesTest` cases cover `getNotesByFolder` for the all-notes, archive and trash folders. A check that the all-notes count here matches the live-note total would be a useful addition, and the project has to build cleanly.